Contact and name lookups are spread over several differently named helpers: resolveContact, resolveName, categoryName and getDisplayName on MessageTextFormatter, plus other helper classes. Callers can't tell which helper to use. Naming should be consistent so name resolution reads the same everywhere. The invite row in FindFriendsAdapter is one of the callers that has to follow.

In the sent-invite branch of the row binding, FindFriendsAdapter looks up the invitee's ContactProfile. It passes ConversationNameFormatter.getInviteeId(sentInvite) and Alaska.getMessageModel() to MessageTextFormatter.resolveContact, then hands the result to holder.avatar.setContent. The formatter's lookup methods are being renamed around a clearer scheme: display-name helpers become displayName overloads, and lookups by URI or name become findContactBy…. So resolveContact becomes findContactByUri. The arguments and how the result is used do not change, so the call site only needs the new name.

I keep the formatter as the entry point rather than sending this caller to a model helper directly, because the other callers are moving onto it. Any remaining reference to resolveContact elsewhere will stop compiling, so I still need to search the project for it. A test should check that a sent invite still shows the right invitee's avatar. It should also cover an invitee with no known contact, which the previous lookup also had to handle.